Stopping the local stream proxy should just stop it. Today stopping depends on a thread reference that is never set if the proxy was never started, so it can fail. Once stopped, the proxy's port should refuse new connections.

Right now `start()` stores the worker in a `thread` field, and `stop()` closes the server socket, logging any `IOException`, then calls `thread.interrupt()`. The interrupt adds nothing. A thread blocked in `ServerSocket.accept()` does not wake on an interrupt. Closing the socket is what makes `accept()` throw so `run()` can end. The field also creates a failure case: if `stop()` runs before `start()`, `thread` is null and the interrupt throws a `NullPointerException` after the socket is already closed.

So I am dropping the field and the interrupt. `start()` fires off `new Thread(this)`, and `stop()` relies only on closing the socket. I could keep the field and add a null check, but that would keep a mechanism that does nothing. I should still check that `run()` exits cleanly when `accept()` throws after the close. The test should stop the proxy and then assert that connecting to `getPort()` on 127.0.0.1 gets a `ConnectException`.